The activity classes read awkwardly. The view cache field has an unclear name, `_$_findViewCache`, and is a raw `HashMap`, so every lookup needs a `View` cast and explicit `Integer.valueOf` boxing. Listener and runnable arguments are wrapped in casts that do nothing, and float literals are written as `(float)3.5`. I want AboutActivity, and the sibling activities, tidied into plain idiomatic Java. The goal is a clear, typed cache field with no redundant casts or boxing, and no change in behaviour: same animation speed, same delays, same click handling. Code this noisy is harder to review and change safely.

Right now AboutActivity stores looked-up views in `_$_findViewCache`, a raw `HashMap`. `getCachedView` creates the map lazily. It reads with `Integer.valueOf(id)` and a cast to `View`, and on a null result it calls `findViewById` and puts the result back. The `onCreate` body sets the Lottie speed through `(float)3.5`. It casts each anonymous `View.OnClickListener` and `Runnable` to its own type before passing it in. None of those casts change anything. They only make the code harder to read.

My plan is to rename the field to `viewCache` and give it the type `HashMap<Integer, View>`. With the generic type the `View` cast goes away, and autoboxing handles the `int` key, so `get(id)` and `put(id, view)` work as before. I'll write the speed as `3.5f`, which is the same float value. The redundant casts around the anonymous classes can simply go. I'm leaving the structure alone. Lambdas or a `findViewById` per call would read better, but the first may depend on the project's Java level, which I would still need to check. The second drops the cache, which is a behaviour change I don't want in a cleanup. So the cache, the lazy creation, the 200 ms `postDelayed`, and the guard in the animation click handler all stay exactly as they are.

There is one edge case to keep in mind. A missing id gives null, null gets cached, and the `view == null` check then looks it up again on every call. The generic map keeps that behaviour unchanged, and the existing comment already describes it. SplashActivity, BookmarkActivity and MainActivity carry the same field and the same cast patterns, so they should get the same treatment in the same pass. In BookmarkActivity that includes swapping the literal span flag for `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, dropping imports that are no longer used, and removing a redundant reassignment of the recycler view. Other classes probably follow the same patterns, and I still need to look at them.

Since this should be purely mechanical, a test only has to confirm that nothing moved. `getCachedView` should return the same instance on repeated calls for a real id. The animation view should end up with speed 3.5 and start playing after the delay. Tapping the intro button should still resolve to the YouTube app or the browser fallback. A compile with no new unchecked warnings is the other useful signal.